Omron blood pressure readings come out wrong whenever a raw reading byte is 128 or higher: systolic, diastolic or pulse can appear negative or far too low. Each reading should be taken as its full unsigned value, so that high but real readings are broadcast correctly.

The code treats the values in record as signed Java bytes and passes them to broadcastBloodPressure after a plain cast to float. It uses record[1] plus 25 for the second argument, then record[0], then record[3]. A value whose top bit is set, such as a systolic raw byte above 127 or a pulse over 127, sign-extends to a negative number. So the broadcast values go negative or come out too small. The fix is to mask each with 0xFF before the arithmetic and the cast. The +25 must then apply to the unsigned value, so the mask goes inside the parentheses, ahead of the addition.

I could instead change the buffer type or convert the whole record once, but other fields probably read from the same array, such as the ones used to build dateTime. Masking only at this call keeps the change local. Those other reads still need a look for the same sign issue.

A test should feed a record with raw bytes of 0x80 and above at indices 0, 1 and 3. It should check that the broadcast values are 128 and above, and that the first one includes the +25 offset.